Several names in the app don't describe what they hold, which makes the code harder to read and search. The cache class's log tag constant is misspelled "TGA". Utility methods return a phone number or phone model through a variable called "radius". The merchant screens still use vehicle and self-check naming for submitting a merchant and picking shop types. These should be renamed to say what they are, with no change in behaviour.

In AppCache the private static log tag is spelled TGA. It is passed to DebugUtil.dLog in put, get, remove and clear. Renaming it to TAG matches the usual Android convention and makes the tag easy to find with a search. The constant is private, so the only references are those four logging calls. The value stays AppCache.class.getSimpleName(), which means the log output does not change.

The same cleanup goes in alongside it. In Utils, "radius" becomes phoneNumber and phoneModel. In ShopTypeListActivity and MerchantAddActivity, the self-check and addVehicle names become shop-type and submitMerchant names. I also drop a redundant toString() after substring there. I keep the intent extra keys CHECKRESULT and CHECKRESULTDESC as they are, because the two activities exchange data through them, and renaming them here would risk breaking the hand-off for no gain. There is no new behaviour to test. The useful checks are that the project still compiles and that cache log lines still carry the class name as their tag.